In the entrance-card exit animation of CollegeTCEntranceHolder, the names of some local animators and the delay value do not say what they are. `delay2` and `mAnimationScale1` tell a reader nothing about their purpose. The shared delay for fade, lift and shrink, and the vertical scale animator, should have names that describe what they do, so the sequence is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The animation method first sets `translationDuration` on the horizontal `animatorX`. It then computes a single delay: `translationDuration - 300` when the duration is positive, otherwise 0. That value goes to `applyCommonProperty` for four animators: alpha fade, translationY lift to -150, scaleX shrink, and scaleY shrink. All four are collected into one AnimatorSet. The delay is called `delay2` and the scaleY animator is `mAnimationScale1`. Neither name carries meaning, and `mAnimationScale1` looks like a copy of `mAnimationScale` rather than the Y-axis counterpart of an X-axis scale. I'm renaming the delay to `fadeDelay`, since it marks when the fade group starts, and the scaleY animator to `mAnimationScaleY`.

A broader cleanup, such as also renaming `mAnimationScale` to an X-suffixed name or dropping the `m` prefixes on locals, would make a wider change than needed. I'm keeping it to the two names that actively mislead. Every use of each renamed local has to be updated: the four `applyCommonProperty` calls and the AnimatorSet argument list. Otherwise the code won't compile. Both are locals, so nothing outside the method should refer to them. The condition, the 300 ms offset, the property names and values, and the listener stay untouched. A test, if any, should only confirm that the exit animation still runs with the same timing, including the zero-duration case where all four start at once.